The daily notification alarm is scheduled with a bare literal 86400000 for its repeat interval, repeated in LauncherActivity, ServiceStarter, TranslatorFireBaseService and the test helper. Readers need a comment to know it means 24 hours. The interval should read plainly as "one day" everywhere it appears, with unchanged behavior.

In LauncherActivity the alarm is set with setRepeating on RTC_WAKEUP using a PendingIntent with request code 99911, and its interval is the literal 86400000. A comment explains that this is 24 hours. The same literal appears in ServiceStarter and TranslatorFireBaseService, which build the same alarm. The test helper in TestSupport asserts the interval against that literal too. The number is not wrong, but it is a magic value kept in sync by hand across files. AlarmManager.INTERVAL_DAY already exists for this and has the same millisecond value. I'll use it rather than adding a project constant, because it says "a day" directly and the explanatory comment can go.

Because the value stays the same, scheduling behavior does not change. The start time, RTC_WAKEUP and the shared request code 99911 also stay the same, so the existing replace-not-duplicate behavior is kept. All three call sites have to change together, and so does the TestSupport assertion, so that the test pins the interval to INTERVAL_DAY. The test should keep checking the request code and the AlarmReceiver target as it does now.